The detail view, its background share task and the main screen share a magic result code, -444, for "share this emoticon image". Each spot repeats the literal, so they can drift apart and the meaning is unclear. This code should be one named value that every site uses.

Today EmoticonViewActivity calls setResult(-444, img) with the package, file and URL extras when a JPEG copy already exists. ShareImageTask does the same after it saves the drawing cache. EmoticonMainActivity checks resultCode == -444 in onZalnoBexActivityResult before it shares. Nothing ties these three literals together except that they happen to match. I want one constant, REQ_SEND_EMC, that sender and receiver both use. ShareImageTask reads it through its activity reference. The other option is a private constant in each activity, but that brings back the risk of drift. The constant probably belongs on CommonActivity or some shared ancestor, and I still need to check where it goes and that its value stays -444.

The comments that name -444 should name the constant too. The values 88, RESULT_OK and RESULT_FIRST_USER stay as they are. A test should check that sharing from the detail view, on both the existing-JPEG path and the task path, still reaches the share branch in the main activity.